The dialog holder behind the puzzle save flow exposes its parts only through generic positional accessors, and the save code reaches the loading dialog inconsistently. The dialog that is shown should plainly be the same one that gets dismissed. The density setup call should follow the factory's current naming.

In saveBitmapWithRetry, each attempt first calls DensityFactory.prepare(context) and then renderPuzzle. After the loop, a null bitmap shows the "Save failed!" toast and dismisses the loading dialog. Otherwise the bitmap is saved to the "tem" cache dir, the dialog is dismissed, and shareUri runs on the Main dispatcher. The dismissals read the dialog through the holder's value, but processWithLoading shows it through first, and setLoadingDialog uses first, second and fourth. These opaque names make it hard to confirm that show and dismiss touch the same slot.

I'm renaming the holder's members by role (the dialog, its provider, its callback) and moving every call site to them together. Keeping the old accessors as aliases would leave the mixed usage in place. DensityFactory's setup entry point is being renamed as well, so the per-attempt call changes with it. Its behaviour inside the retry loop should stay the same, though I still need to check that. The null-holder case is still handled by the safe-call let. A test should pin down that the dialog shown in processWithLoading is dismissed on both the failure and the success path.